The ad controller is hard to read because its names don't match what they hold. The shared show/hide listener calls every instance `banner`, even interstitial, video and splash ones. A method called "show…VideoOrInters" shows nothing and only picks the best loaded candidate. A field called `adType` holds an instance type. A few locals, and one self-assignment, exist only to be returned unchanged. I want this tidied so the names say what the code does and the no-op code is gone. Behaviour must stay exactly the same, and any caller of the renamed public method must keep working.

The listener in the controller receives every kind of ad instance. `show`, `hide`, `onShow` and `onHide` each check the instance against `intersTypeList`, `bannerTypeList`, `videoAd`, `splashAd`, `intersVideoAd` or `bannerAd`. Yet the parameter is called `banner` in all four. That leads to lines like "banner == videoAd", which read as a bug when they aren't one. `onShow` also has a boolean called `b`. I'll rename the instance parameter to `inst` and the boolean to `success`. The loops over `intersTypeList` and `allAdList` have the same problem, so their variable becomes `ad`. `onTick`'s `l` becomes `millisUntilFinished`. In the public `show(type, event)` the argument is an `XASdkAD.ShowResult`, not an event, so it becomes `result`.

Some code does nothing. Inside the interstitial branch of `show`, `bannerShowing` is copied into `backup` and then written straight back. That is a pure no-op, and the comment above it explains the real mechanism: interstitials never touch `bannerShowing`, and `onHide` re-shows it. I'll drop the two statements but keep the comment, leaving the `if` body empty. That keeps the explanation next to the condition it belongs to. `getIntersFlag` declares `flag = false`, never assigns it and returns it, so returning `false` directly says the same thing. `getInst` does the same with `ad = null`, and every switch case returns early, so the fallthrough can simply return `null`.

The more significant rename is `showVideoOrInters`. It builds `showVideoList` from the video, plain inters and native inters instances whose `loadState` is LOADED. It passes the list to `compareMaxAd` and returns the chosen instance. It never displays anything, and the one call site I know of does the showing itself after calling `setEventParams`. Calling it `pickVideoOrInters` removes the mismatch. Because it is public, I need to search the project for every other caller and update them in the same change. Otherwise the build breaks. A deprecated forwarding alias is possible, but I'd rather have one name if all callers are internal. That still needs checking. Likewise `AdStatus.adType` holds an `AdInst.InstType`, which clashes with the real `AdInst.AdType` enum used elsewhere. It becomes `instType`, including in the switch and in both log lines in `compareMaxAd`. `AdStatus` is a protected inner class, so any subclass touching the field needs a look too.

The surrounding helpers get the same kind of cleanup, with vague locals renamed and a redundant local collapsed into a direct return. This keeps the style consistent, and none of it changes logic.

Edge cases are mostly about keeping behaviour identical. `compareMaxAd` uses `<=`, so on equal revenue the later candidate wins, and I'm not touching that. The empty-candidate path in `pickVideoOrInters`, where `compareMaxAd` gets an empty list, behaves however it does today. I won't change it here, though it's worth checking separately. `hide` still returns early for `bannerAd` and still creates a `Handler` on the calling thread. `onHide` still re-shows `bannerShowing` with a null result callback.

A test should pin down the behaviour that the renames must not alter. Showing a banner while an interstitial `isShow` returns false but still records it in `bannerShowing`. Hiding that interstitial then re-shows the banner. `getIntersFlag` returns false when no instance flag passes. `getInst` returns null for unmapped types. `pickVideoOrInters` returns the highest-revenue LOADED instance, with ties going to the later one. A compile check that every caller of the renamed method resolves matters as much as any runtime assertion.